The many ViewAnimation classes all finish building their fade-and-slide animation through a helper called `a_2.p`. Nobody reading that call can tell what it does to the set. We want a helper name that states its effect at every call site, so these animation methods read clearly and are easier to maintain.

Right now each ViewAnimation method builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a delayed AnimationSet via ViewHelper.createDelayedAnimationSet, then calls `a_2.p(set, alpha, translate, true)`. Then it makes the view VISIBLE and starts the set. Judging from the arguments, `p` probably adds both animations to the set and applies fill-after using the boolean, but the name says none of that. I'll confirm its body before settling on a new name.

A rename to something like `CommonHelper.addBothAndSetFillAfter` fixes this at the source, which is better than commenting each call site. I'll keep the signature and argument order exactly as they are, so behaviour doesn't change. Every caller needs updating. Some use the import and the short name, others use the fully qualified `android.support.v4.media.a_2.p`. I need to catch both forms across all the interaction packages and the CustomView class. A clean compile is the main check. A small test could also confirm that the set contains both animations and that fillAfter matches the flag.